PathshalaFragment still extends the old BasePwActionBarFragment and uses the plain Hilt entry-point form. Its sibling Pathshala and buddy fragments are moving onto the shared core ViewModelBindingFragment base. This fragment should follow the same base and injection pattern so the feature stays consistent and keeps compiling as the old bases are retired.

Right now PathshalaFragment is annotated with a bare @AndroidEntryPoint and directly extends BasePwActionBarFragment, parameterised by its binding and PathshalaViewModel with FragmentPathshalaBinding::inflate. The other Pathshala fragments (center, all centers, upcoming center, center courses) and the buddy slot fragment are switching to ViewModelBindingFragment from com.evdaren.core.ui.fragment. Leaving this one on the old base would make it the odd one out and would probably block removing that base.

Because the new base is generic, I use Hilt's explicit form: @AndroidEntryPoint(ViewModelBindingFragment::class) with the class extending the generated Hilt_PathshalaFragment, passing the same type arguments and inflate reference. This is the pattern the siblings use. The viewModels() delegate and lazy centerAdapter stay as they are. I still need to check that the overrides this fragment relies on, such as the action-bar behaviour from BasePwActionBarFragment, exist on the new base. A build plus opening the Pathshala screen should confirm that injection and binding still work.